The banner ad unit manager is very hard to read and maintain. Its fields and private helpers have single-letter names (E, F, f, h, i, and an overloaded a), so it is unclear which is the ad container, which is the handler, which check validates the location, and which posts the cache versus show "session not started" errors. Please give these descriptive names and tidy the needless temporaries. Behaviour must not change: the same events, codes and errors should be posted in the same cases, and the public and overridden methods keep their signatures.

Today the class keeps two fields, E and F, which the constructor fills from the adContainer and handler arguments it also passes to the y superclass. A private f(String) logs "Location cannot be empty" and posts an a_2 event with code 6 and an INTERNAL error when lb.c().a(location) is true. h() posts code 6 with SESSION_NOT_STARTED from com.chartboost.sdk.b.c_2, and i() posts code 7 with a SESSION_NOT_STARTED from com.chartboost.sdk.b.h_2. A private a(r) returns r.o() when the state is non-null and com.chartboost.sdk.h_2.b() holds. The overridden a(String), c() and d(), along with b(), all gate on g(), which combines the started check with the location check on the inherited q.

The problem is purely readability. Private f(String) overloads the public f() that returns the container. Private a(r) overloads the public a(String) and a(c_2). Each of the three one-letter helpers means something different, so every call site has to be traced back to learn what it does. I want names that carry their meaning: adContainer and handler for the fields, checkLocation, postCacheNotStarted, postShowNotStarted and isStarted for the private helpers.

I only rename what is private to this class. The public and overridden methods a, b, c, d and f, the package-private g, and the setter a(c_2), keep their names. They implement d_2, override y, or are probably called from elsewhere, and renaming them would spread into files I'm not touching here. I also drop the local temporaries. The event objects in h() and i() and the task objects in c() and d() can be built inline. The local copy of q in g() and b() can go in favour of reading the field directly. I rename the setter's parameter to banner, because that is what it holds. The same cleanup is going into the byte-buffer output stream class alongside this one.

Two of these tidyings need care. In b() the call currently casts null to com.chartboost.sdk.b.e_2. If I pass a bare null, I have to confirm that q's two-argument a has no other overload taking a reference type as the second argument. Otherwise the call becomes ambiguous or binds to the wrong method. Dropping the local in g() means q is read twice, once for the null test and once for getLocation(). That matches the old behaviour only if q isn't reassigned in between. I still need to check where the setter is called from and on which thread before I consider the two forms equivalent.

Everything else must stay byte-for-byte the same in behaviour. The empty-location check still posts code 6 with an INTERNAL error, even when the caller is a show path. When a(String) and d() find the SDK not started, they still post the code 7 show error. When c() finds it not started, it still posts the code 6 cache error. When g() is false but isStarted is true, nothing is posted beyond what checkLocation already did.

A test should pin these paths down through a mocked handler and container. With the SDK not started, c() posts one event with code 6 and SESSION_NOT_STARTED, and d() and a(String) each post one with code 7. With the SDK started and an empty location, a single code 6 INTERNAL event is posted and nothing is executed. With a valid location, c() and d() submit a task with codes 3 and 4, and b() forwards the location with a null second argument.